The message release helper works against our own interfaces: a custom releasable type, a hint registry, a home-grown argument checker and logger. The buffers and messages that actually flow through gRPC's transport are reference-counted objects from the shaded Netty library, and the helper does not recognise them. They are never touched, released or decremented by these calls, and they do not show up cleanly in leak reports. The helper should operate directly on the shaded Netty reference-counting contract, with the same public methods and behaviour, so that real transport objects are handled correctly.

Today every method in MessageReleaseUtil dispatches on our own Releasable interface. unwrap and unwrapWith call unwrapSelf and unwrapWith. isReady and release call release. matches validates spec through ArgumentChecks and then calls decrement. The static block registers "touch" with HintRegistry. The objects that need this handling are shaded Netty ReferenceCounted instances, so the instanceof checks fail and each method falls through to returning the object or false, or, for release, to doing nothing. I plan to target io.grpc.netty.shaded ReferenceCounted directly rather than writing an adapter that wraps it in Releasable. An adapter would allocate per call, and it would hide the real object from Netty's leak tracking.

The mapping is one to one. unwrap becomes touch(), unwrapWith becomes touch(hint), and isReady and release call release(). matches calls release(spec) after ObjectUtil.checkPositive, so a spec of zero or less throws IllegalArgumentException. The "touch" exclusion moves to ResourceLeakDetector.addExclusions, which keeps this class's own touch calls out of leak traces. The logger becomes Netty's InternalLogger. Non-counted objects keep passing through unchanged or returning false. release still catches any Throwable and logs it rather than rethrowing.

One subtlety is that only the shaded ReferenceCounted matches. If an unshaded io.netty object reaches the helper, it is now silently ignored, so I should check the callers. The same move away from in-house types is happening elsewhere: PathSegment now uses Jackson's JsonLocation.NA, ContentReference and CharTypes.appendQuoted. Remaining uses of the old types probably need a sweep.

Tests should cover several cases:
- release lowers refCnt on a shaded buffer.
- isReady returns true only on the final release.
- matches(obj, n) decrements by n, and matches rejects 0 or a negative spec.
- unwrap returns the same instance.
- Plain objects return false or pass through.
- A release that throws is logged, not propagated.